The registration screen does its state, city and area lookups on the UI thread. On current Android that fails or freezes the screen, so the cascading spinners never fill. Changing the state can also leave an old city and area selected. If the backend is unreachable, registration does not show a clear failure. The "Failed to connecting server.." toast should appear, the "Unknow Status!" error should follow, and nothing should be stored or opened. An email address without a valid form is also accepted. Registration should refuse it with a clear message.

Right now the activity fetches the state list by calling getJSONUrl(urlState) inline once checkInternetConnection() passes, and parses the result straight into MyArrList3. The state spinner's selection handler calls getHttpPost for getRegCity.php. Inside that, the city handler calls getHttpPost again for getRegArea.php. All three are blocking HTTP calls on the main thread. Modern Android rejects network access there, and even where it is allowed the UI stalls on every spinner change. The submit path is different: DownloadSearchFileAsync already calls getHttpPost from a background task. That means getHttpPost is sometimes on a worker thread and sometimes not.

I'll wrap each lookup in an AsyncTask. doInBackground only returns the raw string from getJSONUrl or getHttpPost. onPostExecute keeps the existing JSON parsing, adapter setup and listener wiring unchanged. The nested structure stays as it is: the city fetch still lives in the state listener and the area fetch in the city listener. The urls and params lists are captured by the anonymous classes, so they have to be effectively final. They are, because they are only appended to and never reassigned. Hoisting each `url` above its task is enough. I'm not moving to a loader or a shared executor, because the rest of the activity already uses AsyncTask and the sibling profile screen needs the same treatment. Keeping both screens alike matters more than a bigger refactor.

Once the helpers always run off the main thread, their Toast.makeText calls in the non-200 branch and the catch blocks would throw. I'll post those through runOnUiThread. The catch parameter is effectively final, so the lambda can use e.toString(). Lambdas need Java 8 source compatibility, and the build settings still need a look for that. Each helper also creates its own client and never releases it, so I'll shut down the connection manager in a finally block.

On the submit side, strStatusID defaults to "5" before resultServer is checked. With the backend down, resultServer comes back as an empty string, not null, so the default probably leaks into the post-execute branching instead of surfacing strError. I still need to confirm how "5" is handled there. Defaulting to "0" is meant to make an unknown or empty response land on the "Unknow Status!" path, so nothing gets saved to localDb and no next activity starts.

There are two smaller fixes. When a new state is picked, cityId and areaId keep their old values until the new city response arrives. If the user submits in that window, a city from the previous state goes along with the new state. Clearing both in the state handler prevents that. Rapid state changes can also let an older city response land after a newer one. I'm not solving that ordering here, but clearing the ids limits the damage. SaveData compiles an email pattern and builds a matcher but never uses the result. I'll check matcher.matches() first and show "Please Enter Valid Email Id " with focus on txtEmail when it fails.

Tests need to hold background work during launch and release it so the state list gets populated before fields are typed. One test should set an address like "ravi@mail" and expect the email message. Another should mark the backend down, run the submit on a worker thread, and assert four things: the toast text is "Failed to connecting server..", the dialog reads "Unknow Status!", localDb has no row "3", and no activity was started. The profile screen needs the matching async change, plus an explicit activity context for its SimpleAdapter, since `this` inside onPostExecute no longer refers to the activity.